Translating on the text page fails in two cases. When "Detect Language" is the source, nothing comes back. When source and target are the same language, the result is an error instead of the input. Users pick these combinations routinely, so both should return a sensible translation.

By default the text page shows English as both source and target, so the very first tap of the translate button already sends a same-language request. Detect Language, picked through the DETECT language type, also probably fails to turn into a valid request. I still need to look at how the request builder and the language list handle the detect entry and an identical source and target. The fix should hold on every screen that translates, photo translation included, so the shared path changes, not each screen. The photo test therefore also chooses Detect before translating.

In the text-page test I want a small helper. It clears resultTextView, sets the input, clicks translate_button and waits for the result. Clearing first keeps an old result from passing the wait. The test checks three translations. English to English returns "hello" unchanged. Detect to id "2" gives Spanish starting with "Dónde". Detect to id "1" brings the Spanish back with "station" in it.